Events in the SDK are published with bare integer codes such as 91, 92, 3, 4 and 5 in the account activity, and the same pattern appears in the SDK manager, the channel operations, the account center and the customer service screens. The meaning of each number is not visible where it is used. Comments like "Event 32 is published every time this activity is destroyed" are there only to explain the numbers. Every publish call should name the event it sends, so the code is readable and mistakes are easier to spot. Behaviour must stay the same.

Right now MAPIAccountActivity calls EventPublisher.instance().publish with integer literals. On a successful bind it publishes 91, and on a failed bind it publishes 92 with the message. onLoginSuccess publishes 3 with the user id and 4 with the token. onLoginFailed publishes 5 with the message. The receiver side decides what these numbers mean, and the activity says nothing about it. Other classes have the same problem. SdkManager publishes 2, 5 and 14. The channel operations publish 1 and 34. The account center and customer service screens publish 13, 32 and 33, and UserAccountApi publishes 83.

I will use the named constants in SDKEventKey everywhere and import that class in each file. The file I am working in maps 91 to ON_DEVICE_BIND_SUCCESS and 92 to ON_DEVICE_BIND_FAIL. It maps 3 to ON_LOGIN_SUCCESS_USERID, 4 to ON_LOGIN_SUCCESS and 5 to ON_LOGIN_FAILED. I could add a private constant in each class, but that would spread the meaning across the codebase again, so one shared key class is the better choice. I am not changing publish's signature and not switching to an enum. An enum would break every receiver that dispatches on the int value. The constants must keep the exact old values, or subscribers will stop matching.

The main risk is getting a mapping wrong. For example, 4 carries the token and becomes ON_LOGIN_SUCCESS, while 3 carries the user id. I also need to check that each SDKEventKey field has the value it replaces. The explanatory comments in other files that still mention event numbers probably need a look. A test should subscribe to a login success and a bind failure, then assert that the receiver gets the same codes and payloads as before. In particular, the user id should go with the user-id key and the token with the login-success key.